When a spreadsheet cell holding a date is imported, its value arrives as a java.util.Date. The date-time and date converters then fail with "Failed to convert to DateTime type". They should turn such a value into the same instant, so that date columns in Excel imports work.

DateTimeConverter, which extends DateConverter, returns a DateTime unchanged and parses a String. It has no handling for a java.util.Date, even though POI hands one back for a date-formatted Excel cell. In DateConverter, any value of another type falls through to the null check and throws. DateTimeConverter probably ends the same way. I would rather handle Date inside the converters than make each import caller pre-format dates into strings. Formatting would lose precision and depend on the configured pattern. I build the value with DateTime.forInstant from getTime() and TimeZone.getDefault(), because the cell date was made in the JVM's zone.

In DateTimeConverter I return right away, as the DateTime branch does. In DateConverter I assign to result, so the existing null check and any later steps still apply. I also reword that file's failure comment, because Date no longer belongs with the unsupported types. The import test should write a date cell into a real workbook and check that the imported launchDate equals the cell's instant. A test should also confirm that an unsupported type still throws.